The member injectors for fragments implement a mix of home-grown injector interfaces and put the app component's android injector into inconsistent fields (presenter, androidInjector, injector). AnswerListFragment should be injected through Dagger's standard AndroidInjector contract, with the child-fragment injector populated like everywhere else.

Today AnswerListMembersInjector implements injector.MemberInjector. Its injectMembers(Object) casts the argument to AnswerListFragment. It then assigns component.androidInjector() to the fragment's presenter field and component.providerViewModelFactory.get() to viewModelFactory. So an injector object lands in the presenter slot, and the fragment never gets a child-fragment injector. The class also speaks an interface that its sibling injectors implement under different names and packages. I am moving all of them onto dagger.android.AndroidInjector with a single inject(Object) method. I prefer that to keeping the custom interface or wrapping it in an adapter, because callers then need only one contract. The androidInjector() result goes into childFragmentInjector, and the viewModelFactory assignment stays as it is.

Behaviour at the edges does not change. A non-AnswerListFragment still throws ClassCastException at the cast, and a null argument throws NullPointerException at the first write. The interface is used raw here, so inject(Object) should still satisfy @Override. That is worth confirming when it compiles. Two things still need a look. First, AnswerListFragment, or probably a shared base fragment, must declare a childFragmentInjector field. Second, every caller that invokes injectMembers has to switch to inject. A test should call inject on a fragment and check two things: childFragmentInjector equals component.androidInjector(), and viewModelFactory equals the provider's value.